The consent callback in MainActivity and its sibling handlers extend and return types from in-project packages (collections.LambdaBase, functions.OneArgFunction, results.UnitResult). These do not match what Kotlin-facing callers expect. Those callers want a standard Kotlin one-argument lambda that returns Kotlin's Unit. The handlers should be real Kotlin function objects, and consent handling should behave exactly as before.

ConsentResultHandler is built with a MainActivity. When it is invoked, setup continues only if the value is true: it activates RemoteConfigEngine with a RemoteConfigHandler and registers a ConsentReadyHandler with the consent helper. In every case it returns UnitResult.INSTANCE. The problem is that its supertypes and return object are the project's own LambdaBase, OneArgFunction and UnitResult. Code that takes a kotlin.jvm.functions.Function1 can't accept it, and a caller comparing the result against kotlin.Unit would see something else.

I am moving it to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE. I am not adding an adapter around the old interfaces, because the other callbacks in app.cast.callbacks, app.subscription and the layout constants are being moved the same way. The consent logic itself stays as it is. The constructor still has to pass the arity 1 that Lambda expects, and that call still needs a look. A test should check three things. A true value triggers remote-config activation and onConsentReady. False or a non-Boolean triggers neither. The return value is Unit.INSTANCE.